The "start an activity, and if nothing can handle it show the 'activity not found' toast" guard is copied by hand in several places: the launcher screen has its own private version for activities started for a result, and the sidebar and app utility code repeat the same try/catch around plain starts. Each copy can drift in which exception it catches or which message it shows. I want one shared way to start activities for a result with this fallback, used by the launcher, so every path fails the same way with the same toast.

Today `Launcher` has a private `startActivityForResultSafely(Intent, int)`. It calls `startActivityForResult`, catches `ActivityNotFoundException`, and shows `R.string.activity_not_found` as a short toast. Five flows use it: the low-SDK widget picker, the low-SDK shortcut picker, the wallpaper picker, widget configuration when `info.info.configure` is non-null, and `processShortcutFromDrop`. The sidebar adapter's `onComplete` and two `AppUtil` methods inline the same catch-and-toast for plain `startActivity`. Those are being routed through `LauncherUtils.safeStartActivity(context, intent)`. The launcher's result-based variant is the remaining copy.

It can't just reuse the plain helper. `startActivityForResult` needs an `Activity`, not a `Context`, and the result has to come back to `Launcher`'s `onActivityResult`. So I'm moving the helper to a static `Utilities.startActivityForResultSafely(Activity, Intent, int)` and passing `this` at every call site. Because the launcher is still the activity that makes the call, the request codes (`REQUEST_PICK_APPWIDGET`, `REQUEST_PICK_SHORTCUT`, `REQUEST_PICK_WALLPAPER`, `REQUEST_CREATE_APPWIDGET`, `REQUEST_CREATE_SHORTCUT`) reach the same handler as before. I'll confirm whether `Utilities` already has a method with that signature or whether I need to add it. I'm keeping the result variant out of `LauncherUtils` for now, because it takes an `Activity` rather than a `Context`. Merging the two utility classes can be decided later.

Behaviour in the failure case should not change: the same exception is caught, the same string is shown, and it is a short toast. The order of side effects also stays as it is. In the configure path, `setPendingAddInfo` and `mPendingAddWidgetId` are still set before the start attempt, and in the shortcut-drop path `setPendingAddInfo` is. In `pickWidgetInLowSdk`, the widget id is still allocated first. This is a pure relocation, so I'm not changing what happens to that pending state when no activity is found.

After the move, `Launcher` may no longer use the `ActivityNotFoundException` import. `Toast` may still be used elsewhere in the class, so that import needs a check before I drop it. The same cleanup is happening in the sidebar adapter, which drops both imports. In `AppUtil`, the imports stay, since `Toast` is probably used by other methods there. I'll also tidy the blank line left where the private method was, and search for any other hand-written copies of the result-start pattern so they use the shared helper too.

A test should check three things. First, when the intent resolves to no activity, the shared helper shows the `activity_not_found` toast and does not throw. Second, when the intent resolves, it calls `startActivityForResult` on the passed activity with the exact request code given. Third, at the launcher level, dropping a shortcut from a component that cannot be launched should leave the app running and show the toast, just as it does today.